ServiceRegistry creates its service entries by calling each one directly, so they bypass the app's shared registration path and depend on a reactive-library class for startup ordering. Entries should be registered like everything else, with the scheduler token exposed as `service`.

Right now the static initializer builds ServiceEntry instances for kinds 4, 1, 2 and 3 and calls call() on each. Only the kind 2 result is kept, in the SCHEDULER field. Between kinds 2 and 3 it calls TrampolineScheduler.instance(), which seems to exist only to force another class to load at that point. Because the entries never go through a shared registration step, nothing else can track them. I will pass each entry to ThemeHelper.register instead and keep the returned token for kind 2. ThemeHelper.register probably has to return a ServiceToken, which still needs checking. I will keep the order 4, 1, 2, then the class touch, then 3, because later entries may depend on what earlier ones set up.

For the ordering step, I will read SpeedDialEditListener.defaultValue into a local variable instead of calling into the rx trampoline scheduler. That keeps an explicit load point without tying this class to io.reactivex internals. The catch is that reading a static field only triggers class initialization if the field is not a compile-time constant, so I need to confirm how defaultValue is declared. Renaming the public field from SCHEDULER to service means every caller has to be updated. A test should check that all four kinds end up registered in order and that service is the token for kind 2.